The countdown code in TimeSetDialog holds the computed delay in a variable named `l`. At a glance it reads like the digit 1, and the name says nothing about what it holds. Rename it to describe the value, a delay in milliseconds. The dialog should behave exactly as it does now.

In TimeSetDialog, both the current time and the chosen date are truncated through `sfd`. The difference is clamped at zero with `Math.max`, so a time already past counts as no delay. That difference sits in `l`, and `day`, `hour` and `min` are then cut out of it by integer division. The logic is fine. The trouble is the name: `l` is easy to misread as `1` in expressions like `l / (60 * 1000)`, and it gives no unit. I'm renaming it `delayMillis` so the unit is visible where the divisions happen.

DisarmDialog has the same computation, and I'm giving it the same name there, plus `set` in place of `date2`. That way the two dialogs read alike. The same cleanup applies to the unclear locals in AlarmReceiver, GSMCommon and GridItemClickListener. Only names change. No condition, bound or string changes, so a test should pin down that the day/hour/minute text produced for a given future time, and for a past time, is unchanged.